The settings and camera UI callback classes are typed against unclear single-letter interfaces such as t4.c_2, t4.a_2 and t4.e_2. The code that takes and casts these callbacks should use Kotlin's standard function types instead. This lets the classes interoperate with ordinary Kotlin lambdas, and the signatures and casts become readable. SettingsPairDispatch is one of the classes that needs this.

Today SettingsPairDispatch implements t4.c_2 and chooses a handler by selector. Selector 0 casts context to t4.c_2 and passes it, with the f0_2 and a float, to onSliderChanged. Any other selector casts context to Context and passes it to onGeotagToggle. The t4.c_2 type acts as a one-argument callback with invoke(Object), which is what kotlin.jvm.functions.Function1 is. So I am switching both the implemented interface and the selector-0 cast to Function1. I am also updating the header comment so it no longer describes context as t4.c_2. The f0_2 and c.h_2 types I leave as they are, because their meaning is unclear and this task is about function types only.

This only works if it is done everywhere together. onSliderChanged's parameter and every producer that stores the slider callback must agree on Function1, or the cast fails at runtime. The sibling classes (PairedActionSupplier, LumenSettingsLambda, SettingPairLambda, CameraCallDispatcher, ComposeContentLambda) get the same move from a_2/c_2/e_2 to Function0/1/2. Any remaining references to the t4 types still need a look. A test should check that selector 0 forwards a float to the slider callback. It should also check that any other selector forwards a Boolean to onGeotagToggle, and that a plain Kotlin lambda passed as context is accepted.